The tree view context menu code does not compile, which blocks building the module and using the tree view's create and diagram menu entries. The menu should build again with the same behaviour: a grid-snapped creation point, and diagram creation offered only for registered diagram types.

In `TreeViewContextMenuItemProvider` there are two compile problems. The first is that the snapped position is computed with `position.snap()`. No such member or extension appears to resolve on the point type. The snapping helper probably takes the point as an argument, so I call it as `snap(position)`. I keep the single snap at the top so every create operation still uses the same grid-aligned point. The second is that `AbstractDiagramCreateHandler` is generic, and Kotlin rejects it as a bare type argument to `filterIsInstance`. I use the star projection `AbstractDiagramCreateHandler<*>`. I prefer that over naming a concrete type argument, which would wrongly suggest a narrower filter. Because of erasure, the runtime check matches any such handler either way. `elementTypeId` is still readable through the projection.

Other parts of the project also fail to compile and need fixing alongside this. The namespace assignment in the model factory needs to go through `setNamespaces`. `TomlConfigHelper` calls config helpers that it does not define. A test should check two things: the diagram-creation menu lists exactly the `elementTypeId`s of the registered diagram create handlers, and all create items share one snapped position.